The AES block helper relies on an in-house crypto package (app.client.core.util.lib.crypto) for its block cipher and AES engine. That duplicated library should go, and the helper should instead run on the standard Bouncy Castle classes the rest of the crypto code is moving to. Encryption and decryption results must stay the same.

AesEcbCipher imports BlockCipher and AesEngine from app.client.core.util.lib.crypto. In processBlock it builds a fresh AesEngine on each call, inits it with the forEncryption flag and this.cipher, and catches IllegalArgumentException from init. The related AesCodec code is moving the same way, from its unclear d.b.a.c.k.* types to Bouncy Castle's KeyParameter, AESEngine, SHA1Digest and Base64Encoder. So this class should follow, and the in-house package can then probably be dropped.

Bouncy Castle has the same BlockCipher interface, and its engine is named AESEngine. Changing the imports and the constructor name should be the whole edit, as long as the init/processBlock/reset calls keep the same signatures. I still need to check that this.cipher is, or gets built as, a Bouncy Castle CipherParameters such as KeyParameter. I also need to confirm the Bouncy Castle dependency is on the build path. A test should encrypt and then decrypt one 16-byte block and compare the result with a known AES-ECB vector, so the output is shown to be unchanged.